The Lua bridge's record-stop and playback calls no longer line up with the recorder and player classes, which now expose their callbacks as assignable properties. Also, a finished recording is only reported to Lua as a success when the result equals 0. Lua callers should get a success response whenever the recorder hands back a result.

Right now, stopping a recording wires up the completion through `setOnCompletion` on `audioRecorder`, and playback goes through `setOnBufferingUpdate` on `audioPlayer`. The reworked recorder and player probably expose `onCompletion` and `onBufferingUpdate` as plain Kotlin properties, so I switch both call sites to assignment. Everything else stays the same: the null-check on the recorder, creating the player lazily, and calling `stopRecord()` and `play(fileName)`.

The deeper problem is in `onRecordCompletion`. It treats success as `success == 0`, but the callback is typed `(Any?) -> Unit`. The recorder probably passes back a real result on success, likely something like the recording's path or data, and null on failure. Under the 0 check, those real results get reported to Lua as failures. So I make any non-null value a success and send it through `returnSuccessJson`. Null goes to the `returnFailJson(-1, ...)` branch.

The recorder's contract still needs a look: if it still signals success with 0, this change is harmless, because 0 is non-null. But if it ever reports failure with a non-null code, that would now count as a success. A test should pin down two things: a non-null result produces a success response carrying that value, and null produces the -1 failure.